Several screen lambdas call helpers through short, unclear names: a one-letter package for the equality check and X.a_2.d for modifier materialization, with similar names in sibling files. Readers can't tell what is invoked without tracing each one. These calls should point directly at the well-known Kotlin and Compose library functions so the code reads plainly, with behaviour unchanged.

In ScreenLambda the layout block materializes the fill modifier through X.a_2.d(composer, fillElement). The key-hash check compares composer.G() with the boxed currentHash through Intrinsics.a, imported from G3. From their arguments and use, these are probably the Compose modifier materialization function and Kotlin's Intrinsics.areEqual. I still need to confirm both before swapping. Sibling files follow the same pattern for materialization, and HistoryChartDrawer uses similar names for Offset, Size, roundToInt and the native canvas. So I'll treat this as one naming cleanup across files, not a local rename.

I'll point each call at the public library function: ComposedModifierKt.materializeModifier, and Intrinsics.areEqual from kotlin.jvm.internal. I'm not adding local wrappers, which would just be another layer of unclear names. The condition must keep the same shape. The setter still runs only when inserting or when the stored value differs from currentHash, and null from G() must still compare as unequal. Any test should check that an unchanged hash is not rewritten and that the modifier is still set on the node.